The order history screens all build on a shared fragment class named OrderHistoryFragment2. That name suggests it is just the second of three variants. In fact OrderHistoryFragment and OrderHistoryFragment3 both extend it, and several activities and listeners use it directly. Anyone reading PCHKAfterLoginMainActivity has to guess which class is the common base and which ones are specializations. Rename the shared class so that its role as the base order-history fragment is obvious. Every place that refers to it should be updated too, with no change in what any screen does.

PCHKAfterLoginMainActivity handles menu cases 4 and 5 the same way. It creates an OrderHistoryFragment3, casts it to OrderHistoryFragment2, and calls setFilter and setHeaderText: case 4 gets clientOrderFilter with the journal header, and case 5 gets osOrderFilter with the pending header. The fund-order case creates an OrderHistoryFragment and sets actionType to 0. It then passes that fragment OrderHistoryFragment2.clientOrderFilter, reaching through the numbered class for a static constant. Both subclasses extend OrderHistoryFragment2, so that class is really the base, and the number hides this.

I'm renaming the class to BaseOrderHistoryFragment. I'm not adding a new base and keeping OrderHistoryFragment2 as a thin subclass, because that would leave two names for one thing. AfterLoginMainActivity creates the class directly, so it has to stay concrete and not become abstract. In this activity I change the import and every cast and static reference, including the filter constant used in the fund case. The casts to OrderHistoryFragment in the fund case stay as they are, because actionType lives there.

The rest of the rename touches several other places. The subclasses' extends clauses need updating. AfterLoginMainActivity and ListItemClickListener use headerVisibleExtra. ClickActionListener holds the fragment in a local variable. The class itself has static setTimeSorting, setStatusSorting and setBuySellSorting helpers and qualified this references. OrderPageClickListener declares a fragment field, which probably needs its type changed as well. Other references probably exist in files I haven't checked yet, so I will search the whole project. headerVisibleExtra is built from the app context plus a fixed suffix, not from the class name, so intent extras keep working. Behaviour should not change at all, so the main check is that the project compiles. A test should also confirm that cases 4 and 5 still produce an OrderHistoryFragment3 with the same filter and header text as before.